Across the app, many call sites cast values to types they already have: the adapter's getItem results to ReviewData, Product or LastOrderItem, pager-adapter pages to BaseFragment, and getStringExtra results to String. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. The redundant casts should be cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the review popup, the accordion loop casts each adapter.getItem(i) to ReviewData. processIntent also casts intent.getStringExtra for "productDetailData", "productReviews" and "boughtReviews" to String before passing it to Gson. getStringExtra already returns String. The adapter's getItem probably already returns the element type, since the same pattern shows up in the wish-list, deals, last-order and pager adapters. So these casts do nothing at compile time, and they cannot fail at run time.

I am removing the casts rather than suppressing the warnings. They carry no information, and suppressing them would leave the noise in place. If a cast were not actually redundant, for example if getItem returned Object, the code would stop compiling once the cast is gone. A clean compile is therefore the check that each removal is valid. Behaviour stays the same. A null extra is still passed to Gson as before, and the productDetailData null check and toast stay as they are. The expand toggle logic also stays the same: the tapped row flips and every other row collapses.

The same cleanup applies across the other call sites: wish-list and favourite-seller loops, the voucher fragment's api.getParam("kind"), the option view's infoList, and the BaseFragment lookups in the various pager activities. Any remaining sites probably still need a look. There is no new logic to test. The build should compile without redundant-cast warnings, and the existing flows should behave the same: the review tabs open, the purchase-row accordion works, and missing product data still shows the toast.